In the technician's lead list, after a lead status is chosen in the filter, only the first page of leads appears, which the server serves ten at a time. Scrolling to the bottom never brings more, so a technician with more than ten leads in a status cannot see the older ones. The list should continue below the rows already shown as the technician reaches the last one, and stop when the server has no more. A regression test should cover a status holding more leads than one page.

Today LeadsFragmentForTechnician resets its paging state in onResume (first page, not loading) and has a loadNextPage, but nothing on the RecyclerView ever asks for a next page. Every successful lead list response also replaces mLeadList and builds a new adapter around it. So even if a later page were requested, it would overwrite the rows instead of following them. The paging fields such as mCurrentPage, isLoading and isLastPage are in place, but scrolling does not use them.

I plan to attach a PaginationScrollListener to mRecyclerViewLeadList in onCreateView. When the last row comes into view, it sets isLoading, moves mCurrentPage forward and calls loadNextPage. For that listener to read the manager actually on screen, I create one LinearLayoutManager there for the list's whole life. Wherever the response handling now sets up a manager, it probably needs to reuse this one, which I still need to check. In the response, a page past PAGE_START with an existing adapter goes through mleadListAdapter.addAll. An empty next page sets isLastPage, and isLoading clears on every successful response so a second request can follow. A first page still replaces the list. I prefer this over fetching everything at once because the endpoint is already paged and the other lead lists probably use the same listener.

The test signs up, adds eleven customer leads with LeadStatus 1, waits for the home activity's status list, and opens the fragment. It then picks "InActive" in spinLeadStatus, the status all eleven share. It waits for eleven rows and expects the row at index 10 to read "Lead 1". That oldest lead is only reachable once a second page has been appended after the first ten.